The English text appears in the Devanagari M-LEKHANI font, so it renders wrongly. Only the Hindi text should use that font; English should use the normal system font. Separately, a page number that cannot be parsed, such as one too long for an int, crashes the screen. It should just redraw the current page.

Right now both `tf` and `tfenglish` load "fonts/M-LEKHANI.TTF". The branch picks `tf` when `result == 0`, and 0 is probably the English default, since opening without an extra shows `eng1`. But both choices use the same font, so the branch does nothing. Hindi is `result == 1`, which opens `section1`. So I make `tfenglish` `Typeface.DEFAULT` and give M-LEKHANI only to `result == 1`. I check against 1 rather than flipping the comparison on 0, because it states the Hindi case directly.

The page-jump handler already skips empty input. But `Integer.parseInt` still throws on text it can't parse, for example a number that overflows an int. I catch `NumberFormatException` and leave `value` at 0. Then `value` is 0, which falls outside 1..size, and the existing path redraws the current page, as the comment describes. The tests should check that the English page's typeface is `Typeface.DEFAULT` and that `result` 1 uses the M-LEKHANI family. A test for an overlong page number would also be worth adding.